On the terms screen, when a user marks themselves as under 14 and fills in the parent's details, a failed request, such as the child's e-mail address already being registered, produces no visible feedback. The screen should show the failure, using the general error message or the backend's explanation, and stay open. Otherwise the user cannot tell why nothing happened.

AcceptTermsActivity already has error-display code: a case 0 that casts the argument to a Throwable and calls ErrorHandling.showError on the activity. But it sits in a lambda class that nothing seems to drive for this screen. ScreenActionCoroutine has no kind that collects the terms view model's errors, so failures from the under-14 path probably just vanish. I'll move that case 0 into MultiCaseSuspendLambda and add kind 0 to ScreenActionCoroutine. That kind collects activity.viewModel.errors and passes each error to the lambda. This follows the existing pattern: kind 12 handles FindPasswordActivity's error messages and kind 9 handles the unregister screen's errors. I'd rather reuse that pattern than invent a separate mechanism. I still need to check that the activity actually launches ScreenActionCoroutine with kind 0, and I'll update its doc comment.

For the test, I'll seed the fake backend with an account for taken@example.com. Then I open AcceptTermsActivity with that e-mail as the "email" extra, tick both mandatory terms and the under-14 box, fill in the parent's name, birth date and e-mail, and tap 완료. The test should wait until the screen shows either error_general_message or text containing "already used", since either may surface. It should also assert that the activity is not finishing. The existing parent-verification test probably now needs the child's e-mail extra as well, so I'll pass kid@example.com there.